The media player that talks to the web page reports its play state and failures through mNotify.notifyWebPlayState using bare numbers such as 801, 802, 803, 804, 902, 903 and 10001 to 10008. Nobody reading H5MediaPlayer can tell what a given number means without looking elsewhere, and it is easy to send the wrong code from one of its error paths. I want each call to use a named code that says what happened, while the values the web page receives stay exactly as they are today so existing page scripts keep working.

Right now H5MediaPlayer reports every state change and every failure to the web layer by passing a literal integer to mNotify.notifyWebPlayState. The numbers follow a loose scheme. 801 means playback started, sent from onPrepared after the volume and channel are set. 802 means the media ended, sent from onCompletion whether or not mp is null. 803 and 804 mark the start and end of buffering, sent from onInfo. 902 is the warning for changeSurface being called while mSurfaceView is null. 903 is the warning sent when stop or reset throws during the reset sequence. The 10001 to 10008 range covers real errors: illegal state in prepareAsync, bad media state in preparePlayer, prepare failure in both branches of onPrepared, the onError callback, an IllegalStateException in onCompletion, and failures in resume, pause and seek.

The behaviour itself is fine. The problem is how it reads. Nearly every error and warning literal sits right next to a UmsAgent.onError call that already carries a descriptive tag like "ERROR_SEEK" or "WARN_RESET_stop", yet the code sent to the page has no name at all. Keeping the two consistent depends on memory. Both onPrepared branches send 10003, and both stop and reset send 903. Those pairs are correct, but only because someone checked by hand.

I'll give each code a named constant on NotifyWebUtils, which is probably already the home for the notify helper behind mNotify. Putting the names there keeps each code next to the place that sends it to the web. I'll base the names on the UmsAgent tags where one exists: ERROR_ILLEGAL_STATE, ERROR_MEDIA_STATE, ERROR_MEDIA_PREPARED, ERROR_RESUME, ERROR_PAUSE, ERROR_SEEK, WARN_SET_SURFACE and WARN_RESET. That way a log entry and the web code can be matched by eye. The rest need new names: STATE_PLAY_START, EVENT_MEDIA_END, STATE_BUFFERING_START, STATE_BUFFERING_END, ERROR_CALLBACK for onError, and ERROR_COMPLETION_CALLBACK for the onCompletion exception, since that path's tag is ERROR_COMPLETION. I could use an enum or an IntDef instead, but notifyWebPlayState takes an int today and the page expects raw numbers. Plain int constants avoid touching the method's signature or any other caller.

The main thing to get right is that every constant keeps exactly its current value. The page scripts switch on these numbers, so mapping 10004 to the wrong name, or swapping 802 with 801, would break them with no warning at compile time. I need to check each replacement against the value it replaces. Code order also matters: in onCompletion, resetPlayer still runs before the end event is sent, and in the reset paths the notify call still comes before UmsAgent.onError. Those sequences stay as they are.

Beyond this file, I need to check whether NotifyWebUtils, or any other class, already passes the same literals to the web, for example a default or fallback state. Those places should switch to the constants too, so no bare copy of 801 or 10003 is left behind. I'm doing the same kind of cleanup in KeyMapping, replacing raw Android key codes with KeyEvent constants, so the two changes are in the same spirit.

For testing, a small unit test should assert the numeric value of each constant: 801, 802, 803, 804, 902, 903, and 10001 through 10008 against their names. That fixes the contract with the page. If feasible, a test with a mocked notifier can drive onInfo with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and onCompletion with a null mp. It would check that 803, 804 and 802 still reach notifyWebPlayState.